If a user denies the phone-state permission on the splash screen and the system will no longer show the permission prompt (for example after "don't ask again"), the app keeps re-requesting it silently and the user is stuck. The user should instead be taken somewhere they can grant it.

In onRequestPermissionsResult, request code 0 handles READ_PHONE_STATE. A grant leads to the location explanation popup. On any denial the code calls ActivityCompat.requestPermissions again at once. Once the system stops showing the dialog for that permission, the re-request probably returns denied immediately with nothing shown. The app then loops and the splash flow never moves on. I need to tell apart a denial where the system can still prompt from one where it cannot.

ActivityCompat.shouldShowRequestPermissionRationale is the usual signal for this. If it returns true, I keep the existing re-request. If it returns false after a denial, I open this app's details page through Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a "package" Uri built from getPackageName(). I am not adding a dialog, so the change stays small. Intent, Settings and Uri need imports, which I still need to check. The granted path stays the same. When the user comes back from settings, nothing here asks again, so the onResume handling deserves a look. A test should show that a denial with rationale re-requests, and one without rationale launches the settings intent.